The map page still builds its filter bar from the tradeline filter classes, while the list pages and the filter-controller lookup interface now use the car filter module's controller and profession. The map page should use the same shared filter bar, so that filter behaviour is uniform across pages and the page still compiles against the shared types, without showing any navigation area.

MapFragment imports FilterController and FilterProfession from the tradeline filter package. It builds its FilterProfession from the filter view, mFilterActionListener and a cascade bundle made from mDataUrl, mListName, mDataParams and mCateName. GetFilterController now hands out the car filter module's FilterController, so the map page's types no longer match it. I'll point both imports at the car filter module. The mixed ListFragment shows the pattern to follow. Its constructor takes two more arguments, passed as null and false, and its action listener has to implement filterNavCallBack(Bundle).

I'll follow ListFragment exactly: null and false at construction, and an empty filterNavCallBack with a comment that the map page has no navigation area. I'm not adding any navigation handling, because the page has nowhere to show it. The existing filter callback that reloads with LoadType.BOTH stays as it is. Other users of the old tradeline filter classes still need a look. A test should check that the map page's filter bar builds, that a filter choice still triggers the reload, and that no navigation area appears.